District's equality check, like similar checks elsewhere in the app, calls a helper with an unclear name (s_2.d) that readers cannot identify. Equality should use the standard, recognizable Kotlin null-safe comparison, with unchanged behaviour, so the code is easy to read and maintain.

District.equals returns true for the same instance, returns false for anything that is not a District, and otherwise requires name, display and link to each match under em.s_2.d. The doc comment also names s_2.d. The code works, but that name says nothing about what the helper does. The same helper appears in many other classes, for example LinkDetectionResult, BookmarkUpdateResult and Choice. So I will switch every use to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I could write a local Objects.equals instead, but that would break consistency with the rest of the project. Every file needs the same rename: the s_2.i, h and z calls and FunctionObserver's m_2 also get their Intrinsics and FunctionAdapter names.

The swap assumes s_2.d already has areEqual's semantics, including when one or both sides are null. That probably holds, but I still need to check it. hashCode is untouched and covers the same three fields, and I will update the comment to match. A test should cover three cases. Two Districts with identical fields, including null fields, must be equal and have equal hashCodes. A District with only a different link must not be equal. Comparing with a non-District must return false.